Several identifiers in the game's code are misspelled, which makes the code harder to read and search. In the level-complete scene the star count is stored in a field called "startAchieved". Elsewhere "maina" appears where "mania" is meant, a list is spelled "numbebrList", a rotation property is spelled "rotaion", and a field in the game scene is named just "i". Please correct these names throughout so they say what they mean. Gameplay, star calculation, saved records and on-screen layout must behave exactly as before. The names matter because anyone searching for "stars" or "mania" currently misses these places.

In the game-over scene the field `startAchieved` holds the number of stars earned for the level. It starts at 1. `calculateStar` raises it to 3 when `Utility.numberOfCollide` is at most 3, and to 2 when it is at most 5. The value is saved through `dataManager.setStar` only when it beats `getStar(Utility.levelId)`. `addLabel` then reads it to pick the awesome, great or good text, and `addStars` reads it to decide how many of the three star sprites are filled. The name looks like a typo for "stars". Its own Javadoc talks about stars, and a reader grepping for "star" would miss it.

The fix is a plain rename to `starsAchieved`, covering every read and write in this class. That includes the comments that refer to it by name: the ordering note that says `calculateStar` must run before `addLabel` and `addStars`, the label comment, and the filled-stars example. I could add a getter or move the value into `Utility` like `numberOfCollide`. That would change structure for no benefit, because the field is private and used only here. Since it is private, nothing outside this class should reference it, so the rename stays local.

The same cleanup belongs in the other files, and those renames cross file boundaries, so every reference has to change together. `TextureManager.mainaInstructionRegion` becomes `maniaInstructionRegion`. It is read in `GameScene.showNote` and in `RulesTest`, so both need updating. `Utility.isMainaMode` becomes `isManiaMode`, and its readers and writers probably extend beyond `showNote`, so I need to search the project. `Child.getRotaion`/`setRotaion` becomes `getRotation`/`setRotation`, and the backing field is renamed too. `LevelManager` calls the setter. Whoever reads the getter to place obstacles still needs to be found and updated.

Inside `GameScene`, `numbebrList` becomes `numberList`, `mainaLevelNo` becomes `maniaLevelNo`, and the field `i` becomes `strokeEventCount`. That last one needs care. `generateManiaLevel` and `showNote` declare their own loop variables named `i`, which currently shadow the field. After the rename those loops still refer to their local `i`, as they do now. I have to make sure every use of the field, not the locals, moves to the new name. I also need to check that the field is not used anywhere I assume is a local.

Edge cases are mostly about stray strings. The XML attribute read in `LevelManager` is "rotation", which is already spelled correctly, so level files are unaffected. The asset path "bg/maniaInstruction-ipad.png" is already correct. The debug print in `generateManiaLevel` changes wording, which is harmless. Nothing persisted uses these identifiers as keys, as far as the star saving goes: it keys on `Utility.levelId`, not on the field name.

For tests, `RulesTest` already checks that the mania instruction region is shown once and that only the first two numbers are visible. It just needs the new field name. Worth pinning down for the star logic: 3 collisions gives three filled stars and the awesome label, 5 gives two, and 6 gives one with the good label. A replay with fewer stars must not lower the stored value. Those checks confirm the rename changed nothing about behaviour.